The codebase still casts the result of findViewById explicitly in many places, such as (RecyclerView) and (EditText) in the store picker for tables. These casts are redundant with the current SDK and trigger lint and IDE warnings. The aim is to remove that noise across the app without changing behaviour.

In StorePickerFragmentForTable, onCreateView casts the result of view.findViewById to RecyclerView for rvTableStores. askTableNumber does the same with an EditText cast for etTableNumber. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern probably runs through every fragment, dialog, activity and view holder. I'll drop the casts in all of them and keep the declared local and field types exactly as they are, so inference still resolves to the same view classes.

I considered switching to view binding, but that is a far larger change than this cleanup needs. Where a call result is used with no typed target, such as a chained setOnClickListener, I leave it alone. There is nothing new to test. Compiling the project and running the existing UI tests should be enough to confirm that behaviour has not changed.